The gallery content activity is hard to read because many of its names are misleading or opaque. The image loader field is called as if it held photos. The saved-state key constant does not follow constant naming. Listener parameters have names like i and v, and the scroll-state callback's argument is called position even though it is a state. Several locals say things they don't mean, such as fileName for a File or noOfFiles for a suffix counter. I'd like the names cleaned up to say what they hold, in line with the sibling gallery activities, with no change in behaviour and the same saved-state key string.

Right now this activity keeps its ImageLoader in a field called photoStore. It gets it from ImageLoader.getInstance(this) in onCreate and passes it to each page fragment the pager adapter builds. The name suggests a store of photos, but the field is a loader. The sibling gallery activities that change alongside this one are moving their loader fields (photoSettings, pagerHelper, photoPrefs) to imageLoader. I'll use the same name so all the galleries read alike. The key constant CaptionOnOffState becomes CAPTION_STATE_KEY. Its value "CaptionState" stays the same, so bundles saved before the rename still restore.

The ViewPager callbacks have poor parameter names. onPageScrolled takes i and v and copies i and i + 1 into left and right locals. onPageScrollStateChanged names its argument position, but the listener passes a scroll state there. onPageSelected copies position into settledPosition for no reason. I'll rename the parameters to position, positionOffset and state, then drop the copies and call setCaptionsForFragment directly with position and position + 1. The calls are the same as before: current and next page, captions as they are, no animation flag. Passing position + 1 on the last page is fine only because setCaptionsForFragment is expected to ignore out-of-range positions, the way updateFragment does in Gallery225300. I should check that this file's version has the same bounds check.

Several locals and parameters are renamed for the same reason. sDir becomes directoryPath. In findMediaStoreUri, the File parameter fileName becomes file. In copyAssetToFile, destinationFilePath becomes destinationFile, since both are File objects and not names or paths. In the unique-filename loop, noOfFiles becomes fileNumber, because it is the number added to the name, not a count of files. In getPhotoAssetPath, the snake_case gallery_photo_files becomes photoFiles. Each of these is local to one method, so every use inside it has to be updated.

One change touches a loop. In the captions toggle I'll read pagerAdapter.getCount() in the loop condition instead of caching it in m first. The count doesn't change during the loop, so it runs over the same positions. The only difference is one extra call per pass, which costs almost nothing for an adapter count.

For the field and constant, I need to update every reader and writer. The loader is used in the pager adapter's fragment factory and in onCreate. The key is used in onCreate, onRestoreInstanceState and onSaveInstanceState. onCreate and onRestoreInstanceState both read the key with a default of true. I'll keep that default exactly as it is, even though the onCreate fallback for a missing bundle is captionsDefault. If some other class reaches the field by name, it would fail to compile, but the field is private, so that shouldn't happen.

Since behaviour is meant to stay the same, tests should check that it does. A caption state saved under "CaptionState" must restore to the same visibility after a config change. Scrolling must still update the current and next page's captions without animation, including on the last page. Toggling captions must update every cached fragment. Saving a photo twice must still give the second copy a numbered suffix.